The family Wi-Fi base activity's item factories still refer to the station and station-set row types by their dotted nested names. The reporting screen, the station-set screen and other code in this area already use the flat `$` names for nested types. This mismatch probably stops the factories from lining up with the item lists their callers build. I want the four factory methods to return and construct the same general and primary item types the rest of the family Wi-Fi screens use, so subclasses and the shared adapter agree on one set of types. The rows themselves must behave exactly as they do today.

The base activity has four protected factories. `createStationItem` and `createStationSetItem` build a `FamilyWifiItems.GeneralItem` with a title, a small pause view and a body click callback. `createStationPrimaryItem` and `createStationSetPrimaryItem` build a `FamilyWifiItems.PrimaryItem` with a title, a description or divider flag, and an animated pause view as content. Each factory declares its return type and its local `item` variable with the dotted nested name, then news up the same dotted type before chaining setters.

The surrounding code now uses the flat form. The reporting activity imports `FamilyWifiItems$GeneralItem`, `FamilyWifiItems$BaseItem` and `FamilyWifiItems$LoadingIndicatorItem`, and builds its lists as `FamilyWifiItems$BaseItem`. The station-set activity, which extends this base class, declares its callbacks with `JetstreamGrpcOperation$Callback`. So the dotted references here are the odd ones out. They probably do not resolve to the same types the callers hold. The fix is to spell the general and primary item types the same flat way, both in the signatures and at the construction sites.

I could import the short names and write plain `GeneralItem` and `PrimaryItem`, which the other base activity variant used to do. That variant has moved to fully spelled `BaseItem$GeneralItem` names, though, so I keep the full `FamilyWifiItems$...` spelling inline for consistency. Nothing else in these methods changes. The setter chains and their arguments stay as they are: `getDisplayName`, `getShmac`, `getFriendlyType`, `getGroupId`, `getGroupName`, `setShowDivider(false)`, and the `createBodyOnClickListener` calls. The enabled check built from `getDisabledStations(stationSet.c())` next to these factories also stays, so which rows appear enabled or paused should not shift.

Every subclass or caller that stores these return values needs a look, starting with the station-set activity and the station activity. Any local variable, field or override still typed with the dotted name has to move to the flat name. Otherwise the override no longer matches, or the assignment fails. The check that matters most is that the whole family Wi-Fi package compiles with one consistent set of item types. After that, a test should confirm the factories still produce rows with the same title, description, end or content view and click behaviour. It should also confirm the general item can still go into a list of `FamilyWifiItems$BaseItem`, which probably holds if the general item still extends the base item.